The UIUtil import from the magicindicator library sits in the middle of the com.ixvitix.lovechat app imports in several files, which makes it look like an app-internal utility. Its placement should reflect that it is a third-party dependency, so the import blocks read consistently.

Right now the file imports net.lucode.hackware.magicindicator.buildins.UIUtil between the app's own ui.view.ViewHelper and utils.FastDoubleClickUtils imports, as if it lived in the app's utils package. The same misplacement shows up in the gift page adapter, the recommend dialog, the IM message holder, the match fragment and the chat screen, so it is probably a leftover from an earlier package move. Behavior is unaffected; only readability and import order are at stake.

I will move the import out of the com.ixvitix block and into its own group after the java.* imports, ahead of the org.* imports, with a blank line before it, and do the same in every affected file. Reformatting all imports with the IDE would also fix it but would churn unrelated lines, so I keep the edit narrow. Nothing needs testing beyond a clean compile, since no usage of UIUtil changes.